In NotesAdapter, the list of notes is stored in a field called reportList. The name looks copied from a report adapter, and other list adapters reuse it for unrelated data. Each adapter's list field should be named for what it holds, so readers are not misled when reading or editing the adapters.

NotesAdapter keeps the ArrayList of NotificationBean passed to its constructor in a field named reportList. It uses that field in getCount and in getView, where it sets tvreport2 to getNotificationmsg at the row position. The name says nothing about notes, and the same reportList name appears in several sibling adapters holding notices, fees, tutors and schools. That makes them easy to confuse. I am renaming the field to notesList and updating every use in this class. Behaviour stays the same: the constructor still stores the caller's list by reference, and the one-based label " 1. " for position 0 is untouched.

The holder's view names, tvreport1 and tvreport2, also carry the report naming. They probably map to layout ids, so I am leaving them as they are to keep the change small. The other adapters get matching renames of their own list fields. The field has package-private access, so I still need to check whether any other class in the package reads reportList directly. If everything compiles and each row's text is unchanged, that is enough to confirm the rename.